The shared helper class for the translator screens no longer fits the rest of the app. Its helpers (banner size, HTML stripping, saving history and favorites, favorite icon, TTS install prompt, ads, camera visibility, flag lookup, date) can only be reached through an instance. Kotlin screens and Robolectric tests want to call them directly, for example `CommonUtils.getLanguageCode(...)`. The class also still refers to the old settings-key, language and entity classes and their old field names, so it does not build against the renamed model and database layer. Both need fixing without changing any helper's behaviour.

Right now `CommonUtils` is a final class whose public helpers are all instance methods: `getAdSize`, `stripHtml`, `saveHistory`, `updateFavoriteIcon`, `promptTtsDataInstall`, `loadAds`, `updateCameraVisibility`, `saveFavorite`, `shouldShowAd`, `setTtsLanguage`, `getLanguageCode` and `getCurrentDate`. None of them reads instance state. They only use their parameters, the database, preferences and singletons such as `AdConfig.INSTANCE` and `ErrorReporter.INSTANCE`. So an instance adds nothing. The new screen tests call `CommonUtils.getLanguageCode(LanguageItem.LANG_EN.name)` straight on the class, and that only compiles if the method is static.

I could give the class a singleton field and have callers go through it, like the `INSTANCE` style other config classes use. But that leaves callers writing `CommonUtils.INSTANCE.x()` in Java and still fails the plain `CommonUtils.x()` form from Kotlin. Marking every public helper `static` is simpler and matches how the new Kotlin code wants to call it. `shouldShowAd` calls `getCurrentDate` without a receiver, so that call still works once both are static. Some private helpers run the off-thread work, such as the favorite-count routine that checks `$iv` and calls the DAO. Those need a look: any that is an instance method has to become static too, or the static callers won't compile. Existing Java callers that build an instance or go through an instance field also need a look and should switch to the class form.

The second problem is the data and settings layer. `PrefKey` becomes `model.PrefKeys`, and the accessor is now `getKey()` instead of `getValue()`. `SupportedLanguages` becomes `constants.Language`, `LanguageItem` moves into `model`, the entities move to `app.entity`, and `Intrinsics` has to come from `kotlin.jvm.internal`. The favorite DAO query is now `countByRequestText`, which the new DAO test uses. `AppContextProvider.getContext` is reached through `Companion`, so that class probably exposes it from a companion object without a static bridge.

The entity setter renames need care. `HistoryRecord` becomes `setRequestText`, `setResponseText`, `setSourceLang` and `setTargetLang`, a direct mapping from `reqTxt`, `resTxt`, `source` and `target`. `FavoriteRecord` used `reqLang` and `resLang`. The request language must go into `setSourceLang` and the response language into `setTargetLang`, or favorites would show the languages swapped. Dates keep the same "yyyy.MM.dd HH:mm:ss" format and `setDate` call. The history toggle still defaults to true when the key is missing.

Behaviour should stay the same. `updateFavoriteIcon` still shows the filled icon for any count above zero, so duplicate rows still count as a favorite. `updateCameraVisibility` still hides the button on an empty map because of the `size >= 0` guard. `shouldShowAd` still compares today's yyyyMMdd string against both `AdConfig` values. `promptTtsDataInstall` still shows the toast and then fires the install intent.

Tests should check that `getLanguageCode` is callable statically and returns the flag drawable the detail screen shows. They should check that `saveHistory` writes nothing when `PREF_HISTORY_OPTION` is false and writes a row with the right source and target languages when it is true. They should check that `saveFavorite` stores request and response languages in source and target order, and that `countByRequestText` is case-sensitive and returns zero for null. A check that `shouldShowAd` is false when `getCurrentDate` equals either `AdConfig` value would also help.